In BaseFeatureManager.onSensorChanged, the accelerometer and gyroscope branches each capture the event's sensor and timestamp separately, under different names, and at different points relative to other work on the event. The two paths should read those fields the same way: once, at the start of handling, before anything else touches the event. The platform may reuse SensorEvent objects, so timing matters. The branches should also share naming so they stay consistent, and the unknown-sensor warning should use the same captured sensor.

Right now onSensorChanged compares event.sensor directly in each if/else-if. The accelerometer branch first clones event.values, scales the copy by ACCELERATION_NORMALIZATION_FACTOR, and only then copies event.sensor and event.timestamp into finals for the Runnable handed to mExecutor. The gyroscope branch does the same capture under separate names: gyroValues, gyroSensor and gyroTimestamp. The else branch reads event.sensor again for logWarn. Since the platform reuses the event object for later readings, I want every field the handler depends on pulled out in one obvious spot at the top. The two branches should not each grab them their own way.

So I'll read sensor and timestamp into final locals as the very first statements. The branch comparisons, both submitted Runnables and the warning will all use those locals. The values array still has to be cloned per branch, because only the accelerometer copy gets scaled. The comment there already notes that the clone leaves the event's own array intact. In the gyroscope branch I'll rename the clone to values so both Runnables read identically: detect(sensor, getTimeSinceUnixEpochInSeconds(timestamp), values). I'm keeping the two branches separate rather than merging them, because the scaling step differs and the gyroscope comment about unscaled rad/s is worth keeping.

Behaviour should not change. The same sensor, timestamp and values reach detect, and the accelerometer values are still divided. A test should feed accelerometer and gyroscope events, mutate or reuse the event object after onSensorChanged returns, and check that detect still receives the original sensor, timestamp and values. Accelerometer values should arrive scaled, gyroscope values unscaled, and the event's own values array should stay untouched.